The pre-approval pop-up sometimes sizes its ad wrongly because the header height it subtracts from the screen height is unreliable. Failed ad-click handling is also silently swallowed. The ad should fit below the header, and click failures should be logged so they can be diagnosed.

In PreApprovalPopUpFragment, before the layout pass, the header's height is found by calling measure on header_layout with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpec values. Read as a spec, WRAP_CONTENT gives a mode bit pattern that matches none of the defined modes, plus a meaningless size. So measuredHeight, and the maxHeight cap derived from it, cannot be trusted. I will build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the header reports its natural size. One caveat: with unspecified width, text that would normally wrap may not wrap, so the height could come out slightly low. An AT_MOST spec on the screen width is an option if that shows up.

The onAdClick catch block is empty today. I will log the exception message with id through Log.debug. The dismiss still happens on every click, as the comment after the block says. ActivityFeedPopupFragment swallows parse failures the same way, so I am giving it the matching log line too. A test should check that the ad height is capped at screen height minus the measured header height, and that an unparsable click still dismisses.